Panning the preview in BeautyLensView by dragging currently counts as an edit, even though only the view transform changes and no warp is applied. Dragging around should not mark the work as changed. Also, a comment wrongly calls the cheek outlines "eye" outlines.

In the touch handler's pan branch, each move adds the finger's offset since the last event to viewMatrix with postTranslate. It then saves the new touchDownX and touchDownY, sets moved to true and calls invalidate. The matrix change only moves how the image sits on screen. Setting moved there probably tells later code that the user has edited something, though I still need to check what reads moved. The fix is to stop setting moved in the pan path and leave the translation and redraw as they are. I prefer that to clearing the flag somewhere later, because clearing it could wipe out a real warp edit made earlier in the same session.

I also need to check the other readers of moved, so that real warp gestures still set it. The test should pan only and confirm moved stays false. Then it should pan after a warp and confirm moved is still true. Separately, I am changing the comment above setSourcePoints to say "cheek outline", since that block builds the 14 cheek source entries.